The presenter classes refer to their contract's Model and View interfaces as `CorrectionDetailsTransferContract$Model` and `$View`, and import them under those names. Java source does not refer to nested types that way, so these files may not compile and are confusing to read. They should use the normal nested-type form, and the presenters should keep their current behaviour.

CorrectionDetailsTransferPresenter imports `CorrectionDetailsTransferContract$Model` and `CorrectionDetailsTransferContract$View` as if they were top-level classes. It uses those names in its BasePresenter type arguments and in its constructor signature. The Model and View are probably nested interfaces inside the contract. Written with `$`, the compiler will most likely fail to resolve them in source, and it is unclear why they are spelled that way. The same pattern shows up in the WebDD, Smart, PhotoCollect, Record, ChargeType, Start and Scan presenters, and probably in more files, so I will fix them all together.

The simplest fix is to import only the outer contract and write `CorrectionDetailsTransferContract.Model` and `CorrectionDetailsTransferContract.View`. I could import the nested interfaces directly instead, but then the bare names Model and View would clash across contracts and hide where each one comes from. Qualifying through the contract is also the style the presenters' generic parameters already imply.

The fields, the injection comments, the call to super(model, rootView) and the request methods all stay as they are. Only the type references change. I still need to check that the contract files really declare Model and View as nested types, and that the Dagger factories and members injectors mentioned in the comments use the same names. The real test is that the module compiles and that each presenter can still be built through its factory with a model and a view.